Many of our activities and list adapters still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In RecoverOrderListAdapter's getView, the row controls are fetched with findViewById on convertView and each result is cast, for example LinearLayout for roLinDate and TextView for roTxtAmount and roTxtNumber. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern repeats across the other activities and adapters, so I'm treating this as one sweep rather than a per-file fix.

I only drop casts on findViewById results. The cast on lineDate.getChildAt(0) stays, because getChildAt returns a plain View and isn't generic. The same holds for descriptionLayout.getChildAt(0) and linearLayout.getChildAt(0) in the other adapters. Fields such as grdRooms and _lvCustomers are typed, so inference works there too. If a declared type doesn't match the layout, the failure still shows up at runtime as a ClassCastException, same as before. I'm not adding tests. A clean compile and unchanged screens are the check.